The analytics facade that adapters use for product and promo tracking is still named FdFirebaseAnalytics. That name ties every caller to one vendor, even though the facade is meant to be the app's general analytics entry point. Callers and adapters should refer to it by a vendor-neutral name.

FavAdapter implements ItemIndexedAdapter. Its getAnalyticsItemIndexed returns FdFirebaseAnalytics.ItemIndexed for product rows and null for any other row or for an index that fails CommonUtils.isIndexValid. The facade class is being renamed to FdAppAnalytics, and the ItemIndexed and PromoIndexed types nested inside it move with it. Because of that, the import and the return type here have to follow. I'm keeping the rename mechanical: no behaviour changes, the null contract stays, and FdFirebaseAnalyticsConverter keeps its name and still builds the items.

A typealias or deprecated shim under the old name would let callers migrate slowly. That would leave two names for one thing, so I'll update every user together. The user list includes the ItemIndexedAdapter interface, CarouselWidget's sendProductClick and registerProductImpressionTracker calls, and the other adapters such as ShoppingCartAdapter, the RMA adapters and ProductListAdapter_V2, whose getAnalyticsPromoIndexed also changes type. The real check is that the build compiles. Any existing test should still see null for non-product and out-of-range indices.